Two things go wrong in the live chat today. When I type a message and press Send, a second copy of it sometimes goes out a moment later, and the bot takes that copy as the answer to its next question. In the picture carousel that opens from a bot's question, ticks do not hold: after I tick one picture, move to another page and tick a second, the first is lost or Confirm shows the wrong count, so Confirm sends the wrong pictures. One Send should send once. Ticks should stay as I leave them on every page, and Confirm should send exactly the ticked pictures.

I start with the carousel. In ImageCarouselFragment, the observer on viewModel.layouts walks the new list and finds the entry whose id matches the page. It then sets the radio button or check box from ImageCarouselFragment.this.layout.isSelected(), which is the page's own copy of the layout. It never reads the fresh entry it just matched. The page's message also keeps the layouts it was built with, so the next tick on that page starts from a stale selection. That explains the symptoms: when a tick on one page stores the selection, another page does not see it and writes over it, and the count on Confirm drifts. My fix is to call message.setLayouts(zdLayoutDetails) whenever the list changes, and to set the box from the matched layout. VideoCarouselFragment has the same observer, so it gets the same two changes.

The double send needs a different fix. ZDChatDao.insertMessage writes the layout rows and then the chats, and its comment says both lists are handed on as they are. Nothing groups the two writes, so anything watching those tables probably hears about the change twice. I think the second notice is what sends the typed message a second time. I could guard against a repeat in the view model, but that only hides the cause. Instead I'll override insertMessage in ChatDaoImpl and wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction, the same way deleteFailedMessage is already wrapped there. Then readers get one notice per message. I'll update the comment on ZDChatDao to say so. Other callers of insertMessage are worth a quick look, but it should make no difference to them whether they get one notice or two.

Some edge cases matter here. The pager keeps only nearby pages alive, and a page that leaves and comes back must read its tick from the shared list, not from its own copy. Unticking has to take a picture out of the count as well as put one in. A REPLY carousel uses the radio button and goes through the same path, so it should be covered too.

For the tests in LiveChatTest, the typed-message test gets a helper to type and send. After the bot's reply shows at index 3, the test waits about a second and checks that the session still holds three messages, so a late second copy would be caught.

The new carousel tests are harder to write in Robolectric. The pager's scroll to the tapped page runs on drawn frames, and no frames are drawn in the test. So after the activity starts and the pages exist, I idle the main looper and call computeScroll myself. A tick also has to look like a real finger, pressed and then clicked, because the state may depend on the press. One test runs with native graphics and a w360dp-h640dp-xhdpi screen. It checks that the three thumbnails are the same size, sit side by side, and are each narrower than half the window. Tapping the second thumbnail should open page 1 with "2/3" on it. The picture, tick box, page count, Cancel and Confirm should all be drawn whole, with the title inside the toolbar. Confirm should start disabled, and Cancel should close the carousel with RESULT_CANCELED.

The other test ticks "brake", moves to "wheel" and ticks it, expecting "Confirm (2)", then goes back and expects both ticked. It unticks "wheel" and expects "Confirm (1)", then presses Confirm. It hands the result back to the chat and checks that the question's meta value is "brake" and that chat row 4 reads "in|brake".